When sending a batch of command results fails, the batch goes back onto the shared results deque with no lock held. Meanwhile commandResult appends and the poller takes batches. That is an unsynchronized access to a LinkedList, which can corrupt the queue or lose results. Every access to the deque should be consistently guarded.

In PrivateCommandThread, commandResultsDeque is a plain LinkedList. Its doc comment says getCommandResults and commandResult touch it only under commandLock. The retry path in the run loop is different. When a send fails and commandResults is non-null, it calls addFirst without holding the lock, so it can race with commandResult adding to the last batch. The fix is to wrap that addFirst in synchronized (commandLock). I'm using the existing lock rather than switching to a concurrent deque because the other accessors already rely on commandLock. Probably they also use it to make compound steps atomic, such as appending to the last batch, which a concurrent collection wouldn't cover.

The doc comment then says plainly that all access goes through commandLock. LogTool has the same pattern: its requeue of messageListDeque and nodeMapDeque also needs to happen under messageLock. A test should requeue a failed batch while commandResult runs on another thread. It should then check that no batch is lost and that the requeued batch is still sent first.